The pet data screen fragment no longer fits the shared base fragment it extends. The base class's view-binding accessor and its top-bar contract have changed, so this fragment's direct getViewDataBinding() calls and its nullable TopBarType? override of onTopBarType() no longer line up with what the base class provides. The fragment should build against the current base class with no change in behaviour. The radio group and the two-page pager must stay in sync, the trajectory page must still be added lazily on first selection, and the screen must still show no top bar.

Today the fragment reaches its binding through getViewDataBinding() in several places. It uses it to set up viewPager2 with the adapter and an offscreen limit of 1, to switch pages when the rgShowType radio group changes, and to check the matching radio button from the page-change callback. It also overrides onTopBarType() with a nullable TopBarType? return and gives back TopBarType.None. The base fragment now probably offers the binding as a property named viewDataBinding and declares onTopBarType() as non-null. If so, the explicit getter calls and the nullable override no longer match. Sibling fragments such as PetDataTrajectoryFragment and SampleFragment need the same onTopBarType() edit. MotionTrajectoryFragment also drops the generic getViewDataBinding<T>() form, which suggests the accessor is now typed by the class parameter.

I'll switch every binding access to the viewDataBinding property and narrow the return type of onTopBarType() to TopBarType. I won't keep a local helper that wraps the old getter. That would hide the mismatch, and the other fragments would drift from it. Narrowing the return type is safe because this override only ever returns TopBarType.None. I'll leave the existing safe calls on viewPager2 as they are, since behaviour should not shift here. The lazy add of the trajectory page, the notifyDataSetChanged() before setCurrentItem(1), and the comment that re-checking an already checked button does not loop all stay untouched.

A test should pin down three things. Selecting rb_pet_trajectory adds the second page exactly once and moves the pager to position 1. Swiping back to position 0 checks rb_pet_measure without a listener loop. onTopBarType() returns TopBarType.None. Any other subclass of the base fragment that still overrides onTopBarType() with a nullable type still needs a look.